When a swipe page fragment loads a result that is not a PageData (for example a single detail object), the empty layout replaces the content that was just shown, even though data arrived. Separately, if a load-more request fails, no further load-more ever starts. Non-page results should stay visible, and a failed load-more should not block the next attempt.

Right now the success path calls showState(3) whenever dataList is null or empty. A result that is not PageData never touches dataList, so for a fragment used with non-page data the list stays null. That means every successful response flips to the empty layout right after the content is shown. I'll only show the empty state when dataList exists and is empty. That still covers a paged response that accumulated nothing, and it leaves non-page results alone. The sibling fragments and activities with the same check get the same fix.

For load-more, loadingMore is cleared only in onCompleted. Under Rx an error ends the stream without onCompleted, so after one failure loadingMore stays true and load-more is blocked for good. I'll reset it in onError before handleRequestError. The comments need updating to match. Tests should pin down two things: a non-page answer keeps the content visible with the empty view gone, and after a failed load-more a second load-more actually issues a request.